The AI pro subscription screen cannot be built or used: it drives its ripple animation and watches billing state through calls that the ripple view and the billing helper probably do not offer. The screen should compile, start the ripple when the purchase UI is set up, stop it on back or destroy, and follow billing state.

AIProScreen starts the ripple in setupPurchaseUi with rippleAnimation.e() and stops it in onBackPressed and onDestroy with rippleAnimation.f(). Those names are unclear and probably match nothing on the ripple view. setupBilling also subscribes through GoogleBilling.observeStatus, which probably is not GoogleBilling's name for the billing-state stream. AiPromptActivity is being moved onto observePurchase too, so I'll check GoogleBilling's exact method names rather than guess. I could add short alias methods to the ripple view to satisfy the existing calls. That would keep meaningless names in a shared view, so I'll call startRippleAnimation and stopRippleAnimation and use observeBillingState instead. The stop runs on back and again on destroy, so I still need to check that stopping twice is harmless in the view.

A Robolectric test should set up the screen and check plan switching: the selected checkbox, the continue-button text, the description rows and the yearly suffix. With no plan to buy, continue should show the billing_unavailable toast and leave the screen open, while the cross and continue-with-free buttons finish it. The screen closes on any purchase the billing LiveData already holds, so each test has to clear that LiveData first.